In RecentlyFragment, tapping an item opens the product detail screen. The target activity is named by a hard-coded string of its fully qualified class name. That reference is invisible to the compiler and to refactoring tools. If the activity is moved or renamed, the code still builds and then fails only at runtime. The detail screen should be referenced as a real class, the same way the other Home fragments are being updated.

Right now RecentlyFragment builds its detail intents with new Intent().setClassName(...), passing the string "com.peldator.aliprice.Pages.Detail.ProductDetailActivity". It does this in two places. One is the click path that runs after RecentlyListUtil.saveOrUpdateData, using getActivity(). The other is the result path that shows a toast when itemBean is null and otherwise opens the detail screen, using mcontext. Both then put the Gson JSON of the bean under "SearchBean". The string form was probably a placeholder from before ProductDetailActivity was compiled into the project. Elsewhere, PersonalActivity still has a comment saying it waits for that step. The class now exists, so the explicit Intent(context, ProductDetailActivity.class) constructor is the natural replacement.

I'm using the class-literal constructor rather than keeping setClassName with a constant, because a constant still escapes compile-time checking. I'll add the import for ProductDetailActivity. Each call site keeps its own context: getActivity() in the click path and mcontext in the result path. The extras and the null-bean toast behave as before. The same swap goes into the Favorite fragments, SearchHistoryActivity, PersonalActivity and MainActivity. A test should check that both paths produce an intent whose component is ProductDetailActivity and that still carries the "SearchBean" JSON.